AsyncEntityManager, like much of the codebase, still has explicit casts on values that already come back with a fitting type. Examples are the count from a QueryBuilder unique-result query, the entity returned through RestoExecutor and HibernateSession, and the RuntimeManager looked up from the service locator. These casts add noise, hide what the APIs really guarantee, and hold back cleanup. The goal is for this class to rely on the typed results directly, with unchanged behavior, as part of a wider sweep through the code.

At present, three spots in AsyncEntityManager cast a result whose type is probably already fixed by a generic signature. The legacy-table check casts the QueryBuilder uniqueResult to Number, even though the 0L default should let the compiler infer the type. The non-cacheable loader path casts the execUnsafe result to T and the inner loader.get result to CachedEntity. The startup-error path casts tryGetService to RuntimeManager. Other files in the same sweep drop the same kinds of casts on uniqueResult and RestoServiceLocator.get. From that I infer these methods now return a type-parameterised value, driven by the class argument or the default.

The fix is to remove the casts and let inference do the work. I keep the code as it is otherwise, not adding helper wrappers, because the APIs already carry the type. In the loader path, T has to flow through both nested lambdas. If loader.get returns something wider than T, the compiler will reject it, and then a narrower cast belongs there, not a blanket one. With uniqueResult, boxing matters. The count default is the Long 0L, and the result is assigned to Number. I need to confirm that inference picks Long and the assignment widens cleanly, with no unboxing surprises if the driver returns a BigInteger or Integer at runtime. The old cast to Number accepted any numeric subtype, but an inferred Long could add a hidden checkcast.

Tests should show three things. A legacy table with rows still logs the warning and reports the correct count. A non-cacheable entity is still fetched from the DB and returned. The start error is still attached as the cause when entities are not loaded.